In the list of course offerings per academic year, the optional columns (whether the course is compulsory, how many students attend the teaching, and how many enrolled as elective and as compulsory) do not come from the table definition. Instead, the wrapper adds or drops them at runtime. They should be defined with the table, and only their fetching should follow the user's column flags.

Right now PocIzvPredAkGodOptTable declares the key and regular columns but leaves out predJeObvezan, brojStudPohadjaNastavu, upisaloStudenataIzb and upisaloStudenataObv. The wrapper builds those four fields by hand in its constructor. handleCustomWrapperField then calls addWrapperField or removeWrapperField depending on the flag, so the set of wrapper fields changes over time, and the table definition does not match the view's real columns. I will declare the four columns in the table with the same types and sizes the wrapper used: three CHAR of 40 and a SMALLINT of 4 with format "###0".

The wrapper side changes at the same time. The hand-built fields go away, and handleCustomWrapperField just sets fetch suppression to !shown. A field's presence then stays fixed, and only the query changes. That is better than add/remove, because references, QBE and order-by are set up against a stable field list. A test should check two things for each flag combination: a suppressed column is left out of the fetch, and a shown column comes back with data. Whether the list form reads these fields correctly when they are suppressed still needs a look.